The contact picker in RadioAdapter builds a throwaway list of every group ID, and it does this each time it is constructed, only to leave group entries out of the people list. I want the same filtering (no self, no groups) done more directly, without copying all groups on every construction.

Right now the constructor reads the current user's IM id from shared preferences. It then walks EMGroupManager.getInstance().getAllGroups(), copies each group ID into a new ArrayList, and checks every EaseUser in EaseUserInfos.easeUsers against that list with contains(). That is a linear scan per user over an extra collection, built only to answer "is this username a group?". The group manager can already look a group up by ID. So I'll skip the intermediate list and treat a null from getGroup(user.getUsername()) as "not a group". Self is still excluded by the equals check.

The EMGroup import is then unused and goes away. ArrayList may still be needed elsewhere in the file, so I'll leave its import alone. The outcome should be the same list of people, assuming getGroup returns null for unknown IDs; that is worth confirming in the SDK. A test should check two things: a user whose username matches a joined group ID is excluded, and an ordinary contact other than self still appears.